The shared test support only clears the singletons' single `instance` field between tests. Any other static state in `Globals`, `DatabaseAccess`, `offlinepensionclass` or `AgeCalculator` leaks from one test into the next. Tests also cannot simulate the app's process being killed and started again, which the "remember me" login needs. Date-based results depend on the time zone of the machine running the tests.

The new tests for accounts, home and local tools need a few more things from the support code:
- start every test from genuinely clean app state in a fixed Pakistan time zone;
- reproduce a process restart;
- wait for a screen or outside link to be launched without consuming it;
- press a dialog's OK button.

Today `phone()` starts `PensionService` and loops over the four singleton classes. For each one it reflects on a field named `instance` and nulls it. That handles the lazily built singleton but nothing else. Any other static field those classes keep survives into later tests. One example would be a cached value or a flag set during login. The remember-me test needs to wipe exactly what a real process death wipes, and log in again from stored preferences. So the reset should cover all static state, not one named field.

I'll move that reset into its own `restart()` and call it from `phone()`. It will walk `getDeclaredFields()` on each class and touch only fields that are static and not final. Finals are constants that a restart would recreate identically, and writing them would fail anyway. It sets `int` fields to 0 and everything else to null. The catch is primitives: setting null on a `boolean`, `long` or `double` static throws. I still need to check that these four classes hold no other primitive statics, or widen the default handling if they do.

Before the reset, `phone()` will pin `TimeZone.setDefault` to Asia/Karachi. Age, retirement-date and RBDC figures can shift by a day depending on the host's zone. The expected amounts in the local-tools tests should hold wherever they run.

Two small helpers will serve the new tests. `nextIntentIs(screen)` peeks at the next started activity without consuming it, so a test can poll with `until(...)` and then still call `next(...)` or `nextIntent()`. It matches on the component's class name. With null it matches a component-less intent, such as the help button's ACTION_VIEW to a video link. The sign-up flow needs this because the verify screen appears only after an asynchronous call. `ok()` clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()` and idles the main looper, so the click's effects land before the next assertion.

Tests should pin down three things. First, remember-me survives `restart()`: the checkbox comes back checked and `Globals` is repopulated with the PNO. Second, `nextIntentIs` correctly tells an app screen from an outside link. Third, computed date amounts match the Karachi-zone expectations.